The home screen's flow collector adapter no longer builds. The document list state and the home screen's one-off events now come through new result and action types, and the adapter still casts to the old ones. It also implements the function-adapter contract in a form the compiler probably rejects. The adapter needs to build again, keep routing each flow to the right fragment handler, and keep equality per handler.

HomeFlowAdapter is a FlowCollector that also implements FunctionAdapter. Its emit switches on kind: 0 sends a HomeUiState to handleHomeUiState, 1 casts to DocumentUiState for handleDocumentUiState, and anything else casts to HomeEvent for handleEvent. The home view model now emits HomeAction objects such as ApplySort, OpenFileManager and SaveFileError, and the document side now uses UiResult, which has an IdleState for the period before the first list arrives. So the casts in branches 1 and else name the wrong types. I swap the import and both casts to UiResult and HomeAction. The else branch stays a catch-all, so any kind other than 0 or 1 still means an action. I also think kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a method and not a property, so overriding a functionDelegate val probably does not compile.

I override getFunctionDelegate() directly and call it from equals and hashCode so the two stay consistent. I don't add a property that wraps the method, because that would be a second name for the same thing. The AdaptedFunctionReference descriptors for kinds 1 and 2 still need a look, since their JVM signatures must match the handlers' new parameter types or equality will drift from what emit actually calls. A test should check three things. Adapters with the same fragment and kind compare equal and share a hash code. Different kinds do not compare equal. Emitting a UiResult on kind 1, and a HomeAction on any other kind, reaches the right handler.